On a rest day the workout plan screen shows one of four rest-day backgrounds, but that only holds on the first visit. Reopening the screen the same day does not reliably show a rest background again. Every visit on a rest day should show one of the rest backgrounds, so the screen never looks broken or empty.

The rest-day test opens the plan once. It checks the "First Workout Day After Tomorrow" label, checks that the play button is hidden, and checks that ivWorkout holds one of program_rest_bg_1 through program_rest_bg_4. Nothing covers a second visit. That is probably where the fault lies: the image seems to be picked or advanced per visit, and whatever state carries it from one visit to the next can end up outside the four drawables. The likely spot is the step past the last one, where it should wrap. I still need to trace exactly how the production code chooses the image and fix that selection, rather than pinning the test to one particular drawable.

In the test I pull the four drawables into a local list so both checks use the same set. Then I open WorkoutPlanActivity again through AppHost.show, wait a second for its loading to finish, and assert that the new activity's ivWorkout is still in that list. The check stays membership rather than an exact drawable, so rotating between the backgrounds remains allowed.